The configuration message parser leaves its file scanners open after reading a device configuration or device-type configuration file. Over repeated parses this leaks file handles. Each parse should release the underlying file whether it succeeds, hits a parse error, or fails to find the file.

In NamedConfigurationMessageParser, two parsing methods each open a fileScanner over a configuration file. The first builds deviceConfigMsg and the second builds deviceTypeConfigMsg. Both catch a parse-related exception and log it at debug level, and both catch FileNotFoundException and log its message. Neither closes the scanner on any path. When parsing throws partway through, the scanner stays open, and it likely stays open on success as well. Each call can therefore hold a file descriptor until garbage collection.

The fix I'm choosing is a finally block in each method that closes fileScanner when it is non-null. It is null when the FileNotFoundException fires before construction. This keeps the existing catch blocks and return values unchanged, including returning null for missing or unparseable files. Try-with-resources would be neater, but the scanner appears to be declared before the try so that it can be referenced there, and the finally block is the smaller change. Tests should check that a parse error, a missing file and a successful parse all still return as before without throwing from close.